The shared AppUtils helper class has gathered several names for the same job. One activity shows a dialog with showAlert and another uses showNotice. Null-safe string handling goes through normalize in one place and cleanText in another. Tree styling goes through applyThemeColors, applyColors or applyTextColors, and header and footer colouring has three more names. This makes screens hard to read and easy to get wrong. Every screen, starting with the options screen, should call one consistent set of helpers for these operations, and each screen should look and behave exactly as it does today.

The options screen talks to AppUtils through many different entry points. It reports a bad file pick with showAlert and logs import failures with logException. It guards strings with normalize before calling equals, contains or trim. It themes the layout tree with applyThemeColors and styles buttons with either applyDefaultButtonStyle or applyButtonStyle. It sizes the top button row with resizeButtons and sets fonts with applyFonts. It colours the title and bottom bar with styleTitle and styleBottomBar, checks the button theme with listContains, and sets text size on a whole group with setTextSizeRecursive. Sibling screens do the same work under other names. descuento uses showNotice, applyColors and applyGradient. descuentos uses cleanText and formatNumber. impresorasaux uses applyTextColors, layoutButtons and styleFooter.

The root problem is duplication in the helper surface, not a bug in any one screen. I want one name per operation. There should be a single message dialog and a single error logger. normalize and cleanText are used the same way, almost certainly to turn null into an empty string, so they become one null-to-empty helper. There should be one recursive tree styler taking a root, a flag and two colours, and one button styler. resizeButtons and layoutButtons share an identical nine-argument signature, so they become one sizer. Title, bottom bar and footer colouring become one colorView that accepts any view plus a colour string. There should be one list-membership check and one setTextSize that takes an explicit recursive flag.

I am choosing renames over thin wrappers that forward old names to new ones. Wrappers would keep both vocabularies alive, and the next screen would pick at random again. Collapsing styleTitle and styleBottomBar into a single colorView only works if that helper handles both a TextView and a LinearLayout the way each old one did. I need to check that before trusting the merge. The same applies to showAlert against the new dialog helper: title, text and any button must match. setTextSizeRecursive becomes setTextSize with true, so the recursive path must stay the default behaviour there.

This file has a few odd call sites I must leave alone apart from the name. Several checks pass the literal "winex_pda3" through the null guard before calling contains("pda") or contains("sicaxtpv"). The day-based label comparison also goes through the guard. The enroll table check and the line-joining loop in the import code call equals and trim on the guarded value, so the new guard must return an empty string for null exactly as before, or those paths would throw. I keep every argument, including the numeric margins and computed widths given to the sizer, untouched.

Beyond this file, every other caller of the old names has to move as well: descuento, descuentos, impresorasaux and probably more. The old methods can then be deleted so the compiler points out anything missed. formatNumber becomes a zero-if-empty helper in descuentos. Whether that matches its old behaviour for non-empty values still needs a look. applyScreenSettings folds into initActivity, which this screen already calls.

A test should check that the null guard returns an empty string for null and the input otherwise. It should check that the list check matches "10" and "11" in "1,2,3,4,6,11,10" and rejects values not in the list. It should also check that colorView on a TextView and on a LinearLayout gives the same colours the old title and footer helpers produced. A quick pass over the options screen should confirm the button row sizes and theme colours are unchanged on both tablet and phone layouts.